Screens written against the theme, the filled top app bar and the podcast screens, want text styles by role: the bar title, its action-button label, and the podcast headline, body, label and list title. The typography only offers scale names such as headlineExtraBold, so those screens have nothing to read. Role-named styles are wanted so that call sites say what the text is.

Typography today holds 34 stored styles named by scale and weight, such as headlineExtraBold, systemButtonMedium, title2Bold, bodyRegular, footnoteBold and headlineBold. Its equals, hashCode and toString are written out by hand over exactly those stored values. FilledTopAppBar and FilledTopAppBarActionButton are moving to property-style access, with ThemeAccessor.typography.topAppBarTitle and actionButtonLabel. PodcastsListTitleItem reads typography.listTitle. ColorScheme gains matching role getters such as filledTopAppBar, actionButton and listTitle. The typography side needs the same role names.

I'll add each role as a read-only getter that returns an existing style: topAppBarTitle returns headlineExtraBold, actionButtonLabel returns systemButtonMedium, headline returns title2Bold, body returns bodyRegular, label returns footnoteBold, and listTitle returns headlineBold. I'm not making them constructor parameters. That would add fields the class comment says must also go into equals, hashCode and toString, and it would let a role drift away from its base style. As getters, a Typography built with a custom headlineBold gets a matching listTitle on its own, and the equality logic needs no changes. A test should check that each role returns the same style as its base and follows it when that base is overridden. It should also check that two instances built with the same values are still equal.